The type that undoes a registered effect (for example, removing a lifecycle observer) is called `DisposableHandle` in `app.effects`, which says little about what it does. It should carry a clearer name everywhere it is used, so effect teardown code reads plainly and stays consistent.

In `EffectLambda`, one branch builds a `PrimerObserver` from the `NotificationPrimerState` and `Context`, adds it to the lifecycle with `lifecycle.a(observer)`, and returns a `DisposableHandle` built from a tag of 10, the lifecycle and the observer. That returned object is what later removes the observer. Its name only says it can be disposed, not that it undoes an effect. I am renaming the class to `EffectDisposer`, which states its job.

I am doing a plain rename rather than adding an alias or wrapper. The constructor signature stays the same, so this call site only needs its import and its `new` expression updated. Keeping the old name alongside would leave two names for one thing. Other files that build or import `DisposableHandle` probably need the same edit, and the project must compile with no references to the old name left. Behaviour should not change. A test can check that disposing the returned object still removes the observer from the lifecycle.